Two server calls in ServerHelper report success no matter what the server says. When the JSON reply carries a "result" of false, the caller still gets true and assumes the operation worked. Callers need the server's actual verdict. The message payload sent for text content also needs a "content_info" entry that is currently missing.

In the first method, the code parses postResult into a JSONObject and reads getBoolean("result") into result. It then returns true instead of returning that value. The JSONException path already returns result, so only the success path drops the answer. In the second method the final fall-through also returns true while the early exit returns result. So a server "false" is swallowed. The fix is to return result in both places, the same way the error paths already do. I don't want to drop the local variable or restructure anything, because the existing pattern is consistent once the literal is gone.

Separately, the message JSON built with message_type 1 lacks content_info. The server probably expects that key, so I put an empty string for it next to content.

A test should check that a reply with "result": false makes both methods return false. A reply with true should still return true. Malformed JSON should still return the default.